On the jewellery details screen, the combined stock / customise dialog opens without the goods being viewed. It does not get the loaded details or the customisation parameters already chosen, so it cannot show or continue from them. Opening the dialog should carry over the current goods details and customisation state, so that stock and customisation apply to this piece.

Right now, showStockOrCustomizedDialog only creates RingGoodsDetailsCustomizedDialogFragment with styleLibraryId and shows it. The activity keeps the loaded goods in RingGoodsViewModel's goodsDetails and the chosen options in its customizedParams. The dialog probably works from a CustomizedViewModel, though, and nothing fills that model from the activity's state. So the dialog starts empty or has to reload everything. I'll have the activity hold a CustomizedViewModel, injected by viewModel() through Koin. Because the dialog's own model is tied to the activity, both resolve to the same instance. Just before showing the dialog, I'll copy goodsDetails into goodsDetailsLive and customizedParams into customizedParams.

Handing the data over through the shared model is simpler than putting objects into the fragment's arguments, since the create factory only takes the id. One edge case: if details haven't loaded yet, the copied value is null, and the dialog should cope with that. I still need to check that the dialog gets its model from the activity scope and that CustomizedViewModel is registered in the Koin module. A test should open the dialog after the details load and check that the dialog's model holds the same details and params.